The hotel result model and its sibling smarty result classes compute their hash codes through a helper with the unclear name HashUtils2. That name says nothing about its purpose. The hashing helper should have a clear, descriptive name and every caller should use it, while hash values and behavior stay the same.

Today SmartyResultHotel.hashCode starts from super.hashCode() and folds in hotelId, hotelName, cityId and localizedCityName through HashUtils2.updateHash. The city, airport, landmark, neighborhood and restaurant results follow the same pattern, while GroundTransferSearchParams and HotelSearchLocationParams fold their fields in through HashUtils2.updateHash starting from a seed of 1. The need is only a naming one: "HashUtils2" hints at a second copy of something and hides what the class does. I'm settling on HashCodeUtils, which matches the method it serves and sits next to EqualityUtils. I'm renaming rather than adding an alias or a wrapper class, because keeping two names would bring back the same confusion.

This is a pure rename. The fields, their order, the starting seed and the updateHash signature all stay as they are, so hash values must not change. The utility class itself has to be renamed in core.util, and every importer has to be updated. I still need to search the whole project for leftover references. A test would pin one object's hashCode before and after, and confirm that equal hotels still hash equally.